The cart reset in CartHelper still calls cart-manager accessors by their old names. The cart manager's API has been renamed across the app, so resetCart no longer lines up with it. It should clear the cart the same way it always has, using the current method names.

resetCart clears the local cart count map. It then goes through the app's cart manager: it empties the cart state's item list and the list of cart entries, and it replaces the cart details and shop menu with fresh CartDetails and ShopMenu objects. Last, it resets the coupon and redeem flags in prefs. The cart manager's accessors are being renamed across the project. Other callers already use getCartData, getCartInfo, getItems, checkout and generateOrderId, so these calls are probably the old names that need to follow.

I keep the behaviour and swap only the names. getCartState becomes getCartData, getCartEntries becomes getCartItems, setCartDetails becomes setCartInfo, and setShopMenu becomes setPaymentData. The types passed stay the same: a new CartDetails and a new ShopMenu. One thing still needs a look: does setPaymentData take a ShopMenu and fill the same slot setShopMenu did? I should also check whether getCartItems returns the same list as the old getCartEntries. A test should reset a filled cart and confirm that the count map, the item lists and the coupon and redeem flags all come back empty or false.